ChatVoiceView's view binding looks up its views through a separate class, CustomerServiceR, rather than the module's R class. Other bindings across the project have the same split, with CrmR, LiveResources, BigContentResources and similar classes. Bindings should resolve view ids from the module's own R resources, so each id is the one the layout actually declares. Then lookups stay consistent and no parallel resource class has to be kept in sync.

Right now the ChatVoiceView_ViewBinding constructor resolves tvVoiceDuration, ivVoicePlay and rlVoiceView through CustomerServiceR.id constants, imported from com.sollevia.customerservice. Every lookup goes through Utils.findRequiredViewAsType, so if one of those ids does not match what the inflated layout holds, binding throws at construction time. I am not sure CustomerServiceR stays in step with the generated resources, and keeping a second id holder per module is fragile. Sibling bindings have the same problem: CrmR, LiveResources and BigContentResources, and one of them uses a nested ViewIds holder. I want one source of truth, com.sollevia.customerservice.R.

The fix is to swap the import and use R.id for the same three id names, tv_voice_duration, iv_voice_play and rl_voice_view. Field names, types and error strings stay as they are. I will not rename or regenerate the layout ids. The other binding classes need the same treatment in their own modules. Once nothing references CustomerServiceR, it can probably go, but I still need to check for other users first. A test should inflate the chat voice layout, bind ChatVoiceView, and assert that all three fields are non-null and of the expected types.